On the main screen, toggling a favorite on a scenario or an equipment item is unreliable. Each tap leaves something listening behind, so repeated taps can flip a favorite more than once or change items the user never touched. Tapping a scenario can also lock up all later scenario taps when the device returns no register data. Separately, when a server response cannot be parsed, the screen fails silently. What I want: one tap flips exactly one favorite once, scenarios stay usable after an empty read, and the user sees an error message when a response is malformed.

Right now each favorite tap in MainActivity clears the static `isUpdating` flag and calls `observe` on a fresh LiveData from `bmsViewModel.getScenarioRoomLiveData` or `getEquipmentInRoomLiveData`. Nothing ever removes that observer, so it stays attached for the rest of the activity's life. The flag makes a single observer ignore the emission caused by its own update. It does nothing about observers left over from earlier taps. The next tap clears `isUpdating` again, and every stale observer that receives an emission gets a chance to flip its entity. Room probably re-emits on table-level invalidation, so an old observer for one item may fire when a different item is updated. The result is double flips or flips of the wrong favorite.

I want the observer to act on its first emission and then detach. The simplest way is to keep the LiveData in a local variable and call `removeObservers(this)` as the first thing inside the callback. Because each call to the view-model getter probably returns its own LiveData instance, this only drops the observer registered for that tap. I'm keeping the `isUpdating` guard as it is. I considered a one-shot query off the main thread, but that is a larger change, and the self-removing observer matches what RoomActivity and DeviceActivity are getting. One edge case: if the first emission is null, the observer still removes itself and the tap does nothing. That is better than leaving a listener behind. MainActivity will need the `LiveData`, `ScenarioInRoomEntity` and `EquipmentInRoomEntity` imports; I need to check which of these it already has.

For scenarios, the `secnario` flag blocks concurrent writes. It is cleared on write success or failure and on read failure, but not when `readHoldingRegisters` succeeds with a null or empty array. In that case the nested `s != null` / `s.length > 0` checks skip the write, and the flag stays true forever. I'll clear it up front when `s` is null or has length zero, and leave the existing write path untouched.

The JSON parsing blocks currently only print the stack trace, and one only logs through `Log.i`. In each `catch (JSONException e)`, I'll also show a toast through `myCode.toast` with the `R.string.msgsys_error_service` string, so the user knows the request didn't go through. I'm keeping the existing logging.

A test should confirm several things. A single favorite tap flips the stored value exactly once. Tapping two different items in a row changes only those two. Repeated taps on the same item alternate cleanly. An empty register read leaves scenario taps working afterwards. A malformed response produces the error toast instead of nothing.